When a user logs out, the eye-shield feature keeps running. Its scheduled reminders stay active and its state is never reset. Logging out should stop eye-shield reminders the same way it already clears user and account data. That way a logged-out app does not keep nagging the user to rest their eyes.

App.loginOut clears UserDataStore and AccountDataStore, releases the ReceiverManager, and then hands off to OauthApplicationLike.loginOut. Nothing in that sequence tells EyeShieldManager about the logout, so its alarms survive. The test currently has to call manager.onUserLogout() by hand, which hides the gap. I want the central logout path to call EyeShieldManager.getInstance().onUserLogout() right before the OAuth logout, next to the other cleanup steps.

MainActivity's OAuth-error handling is a separate logout route. It calls OauthApplicationLike.loginOut directly, so it needs the same call or it would leak reminders. In EyeShieldTest I will drop the manual setApplication and lifecycle-callback registration and use the plain singleton. That probably relies on the manager wiring itself up elsewhere, which still needs a look. The logout test should go through App.loginOut(). It should then assert that KEY_APP_IS_LOGIN is false and that no alarm remains scheduled.